In `RandomPermutation`, locals holding the permutation and its inverse are named `iArr`. The generic name says nothing about what each array holds, so the constructor and the `getFirst`, `getLast` and `getNext` lookups are harder to read and review. These locals should carry descriptive names, in step with similar cleanup elsewhere, while behaviour stays exactly the same.

The constructor allocates an array the length of `indices`, assigns it to `this.inverse`, and fills it so that for each position i, the slot at `indices[i]` holds i. That slot is the inverse mapping. `getFirst`, `getLast` and `getNext` each copy `this.permutation` into a local and check its length before indexing. They return -1 when the array is empty, or when `getNext` would step past the end. Every one of these locals is called `iArr`, which hides whether it is the permutation or the inverse. I rename each local after the field it mirrors: `inverse` in the constructor and `permutation` in the accessors.

Shadowing the field names is harmless. Every field access already goes through `this.`, so nothing changes meaning. Dropping the locals and reading the fields directly would also work, but keeping them is the smaller change and leaves the control flow alone. No logic changes: not the bounds checks, not the -1 sentinel, not the `inverse[value] + 1` step. Existing tests of first, last and next on empty and non-empty permutations should pass unchanged.